The `getMaxSizeById` query setup in `PetMaxSizeDao_Impl` is wordier than it needs to be. It stores the SQL in a local string and the bind position in a counter that is used only once. Make it as compact as the rest of the generated-style DAO code, so it is easier to read, with no change in behavior.

Right now `getMaxSizeById` puts the SQL text into `local_query`, passes that to `RoomSQLiteQuery.acquire` with an argument count of 1, sets `_argIndex` to 1, and then calls `bindLong(_argIndex, id)`. There is only one placeholder, so the counter does nothing except add noise. The local string is read once too. I want to put the SQL literal straight into the `acquire` call and bind with a literal 1. This keeps the same query text, the same argument count, and the same bound value. The cancellation signal, the `CoroutinesRoom.execute` call and the existing comment that only the first matching row is read all stay as they are.

I'm not doing a bigger refactor, such as pulling the SQL out into a constant. The other methods in this class may follow the inline style, but I still need to check that, so I'm keeping this change local. The behavior does not change, so an existing test that inserts a row and reads back `max_size` by id should still pass. It would also help to cover an id with no row.